Two login tests are fragile and hard to read. The empty-field test pins the stub server's exact login log and waits on a condition that is always true, so it may check before any request could have arrived. The failover test mixes "gives up when every server is down" with "moves on to a working server". Each behaviour should be checked on its own, and checked reliably.

Today emptyFieldSendsNothing starts a login with "alice" and an empty password and waits until StubServer.logins() has one entry. It then blanks the username, fills the password and taps btnLogin. Next it calls Host.until(() -> true), which probably returns almost at once. Finally it asserts that the log is exactly [""]. That pins the server's whole log rather than what the user sees, and it gives an asynchronous request no time to show up, so a wrong send could slip through. I'll drop the wait on the first login. After the tap I'll let Host.until run against a deadline one second ahead. Then I'll check two things: "alice" never reaches the server, and the login screen is not finishing. That needs assertFalse imported. A fixed window is less exact than waiting on an event, but there is no event when nothing should happen.

failsOverToTheNextServersThenGivesUp marks all four hosts down and expects the "Unable to verify your identity at this moment." dialog. It then revives api-three and logs in again on the same state, so one failure hides the other and the order matters. I'll split it in two. failsOverToTheNextServer registers alice as paid, downs only api-one.example, waits for the screen to finish, and checks that alice's login reached the server. givesUpAfterTheLastServer keeps the all-down case and the dialog. The failover test should prove that a single dead first host still leads to a successful sign-in.